The messaging service has a public method named CustomNotification in PascalCase. It reads like a type and breaks Java method naming. onNewToken's parameter is an opaque "s", and there is a stray getApplicationContext() call whose result is thrown away. Please tidy these so the service reads clearly. Behaviour must not change: the same notification on the same channel, with the same sound.

Today the service has a public method CustomNotification that builds a RemoteViews-based notification and posts it through NotificationManager on the channel id "100". Before fetching the manager it calls getApplicationContext() and ignores the result, which does nothing. onNewToken takes a parameter named s and only logs it. I want a verb-style camelCase name for the notification method, so I'm going with showCustomNotification. Renaming the onNewToken parameter to token is harmless because the parameter name is not part of the override's signature. The unused context call can simply go. The service itself is already a Context, and getSystemService is called directly on it.

Renaming a public method means every caller has to move with it. The test class calls service.CustomNotification(), so that call and the test's name both need updating. Other callers elsewhere in the project still need a look. The comment in the channel setup refers to CustomNotification by name, so it must follow the rename or it will go stale. The existing test, which checks that the posted notification has the title "Test" on channel 100, should keep passing unchanged apart from the name. That confirms nothing about the notification's behaviour moved.